Every call that opens PhotoPickerAty_Mdd passes a bare 0 or 1 to choose single- or multi-selection. Nothing in the call says what the number means, so it is easy to misread or swap. Call sites across the app should state the selection mode in a readable, self-explanatory way, with no change in picker behaviour.

Today the fifth argument to PhotoPickerAty_Mdd.start is a raw int. In the reimbursement screen the invoice picker passes 0 with a count of 1, and the screenshots picker passes 1 with a count of 5. The same pattern holds elsewhere. Single-photo slots such as the avatar, company logo and receipt pass 0, and multi-photo slots such as certificates, live photos and comments pass 1. A reader has to know the picker's internals to tell which value means single and which means multi. A wrong value would still compile and quietly change behaviour.

I'll give the picker named constants, MODE_SINGLE and MODE_MULTI, holding the existing values, and use them at every call site, including the overload UploadCommentAty uses. Named constants are smaller than an enum or a new overload, and they leave the method signature and behaviour untouched. The main thing to check is that MODE_SINGLE equals 0 and MODE_MULTI equals 1. A test should confirm that each caller still gets the same selection behaviour as before.